Across the interstitial ad classes, parameters and locals carry generic names like paramAdLayout, paramAnimator, paramInt and localObject, which say nothing about what they hold. Rename them to meaningful names so the code reads clearly and is easier to maintain. Behaviour must not change.

AnimationEndListener holds an InterstitialAdLayout. On both animation cancel and animation end it clears the layout's animating flag and calls dismissView(). The repeat and start callbacks do nothing. The logic is fine, but the constructor takes paramAdLayout and every Animator callback takes paramAnimator, so a reader gets no hint of intent. I rename the constructor argument to layout, which shadows the field but is still assigned through this.layout. I rename the Animator arguments to animation. None of the callbacks reads that argument, so nothing else in the file changes.

The same cleanup applies to the sibling classes. CloseClickListener, CtaClickListener and ShowCloseButtonTask get the same rename. InterstitialAdLayout gets it too, for example localObject becomes exitAnimation in close(). InterstitialView.setAnimation and the InterstitialAd methods are also renamed. These are all parameter or local renames, so callers and overrides are unaffected. A test only needs to confirm that a cancelled or completed exit animation still dismisses the view and resets animating.